Looking up a trackback resource whose type resource cannot be found crashes with a NullPointerException while the resource's type is being derived. It should not fail. The resource should still be returned, with no type set, so that lookups on partially described resources keep working.

Right now the type is derived in one expression. If any esg:isConfigured value exists, the type is "Simulation". Otherwise it reads the name from whatever queryTBResource(queryResult.getType()) returns. When that type resource is missing, queryTBResource probably returns null, and dereferencing .name throws. I'll split this into two steps. First, fetch the type resource only when the resource isn't configured. Second, take its name only when it is non-null, and otherwise leave the type null. The alternative is to make queryTBResource return a placeholder, but that could affect its other callers, so I'll keep the guard local.

The configured case stays exactly as it is and never queries the type resource. I still need to check how a null type is handled further down, when it is passed into the TrackbackResource being built. A test should mock a missing type resource and assert that the result has a null type and no exception. It should also confirm that the configured case still gives "Simulation" and that the normal case still uses the type resource's name.